When a start finds no server, the screen helper taps "Повторить" on every poll while the retry screen is up, not once after a user-like three-second wait. Separately, choosing "Казань Экспресс" can return before the phone number field shows, so sign-in steps run too early.

In settle, each 100 ms poll describes the screen and counts how long it has stayed the same in stable. With retryStart on, any poll that sees StartFragment with the "Повторить" button clicks R.id.repeat straight away. A new start can then fire every tick, well inside the three seconds the config call gets, which is not what a user does and may overlap attempts. I want the click to need the retry screen to hold for at least 3000 ms of stable, and I reset stable after the click so any further retry waits another full three seconds. Waiting on stable is simpler than adding a separate timer, since the loop already tracks it.

In chooseKazanExpress, a plain settle after tapping "Казань Экспресс" can see a short quiet screen before the sign-in form loads. I give it a condition: uepw_phone_number_text_field is shown. I still need to check that settle accepts such a condition and waits for it. SignInTest repeats these same taps inline, so it should call chooseKazanExpress. The test then pins down that the phone field exists before text goes in.